The screenshot and voice paths each build a copy of the captured bytes with a one-byte header prepended (1 for images, 0 for audio), and that copy is never used. That is a wasted allocation and copy on every capture, and it misleads readers. Some fully qualified class names and an oddly split log string also add noise. Please clean these up without changing behaviour.

In ResponseHandler, the screenshot worker encodes the image into imageBytes through a ByteArrayOutputStream. It then allocates dataWithHeader, sets its first byte to 1 and copies the image in after it. Only imageBytes goes to the analyser; the comment there even says so. VoiceControl does the same with audioBytes and a leading 0, but only audioBytes goes to transcribeAudioData. These arrays look like a leftover framing scheme that nothing consumes. The choice is to drop them, not to start passing them along. Switching the analyser or STT provider to headered data would change what those receive, and I have no sign they expect a type byte. Because the copies are dead, deleting them leaves every call unchanged.

While I'm in these files, I'll replace fully qualified names with imports: java.util.Optional in ResponseHandler, and AudioInputStream, AudioFileFormat and ByteArrayInputStream in VoiceControl. I'll also simplify the `== false` check on ModConfig.getSTTEnabled() and merge the split "entering cooldown." string in both priority queues. The logged text stays identical. There is no new behaviour to test. The existing flows should still pass the same bytes to the analyser and the transcriber. I'll grep for other uses of dataWithHeader in case a further copy is also unused.